Logging in from the login screen currently sends the phone number, the MD5 of the password and the customer code in the query string of a GET request. Credentials should not travel in URLs, where they show up in request lines and logs. Login should still work the same way for the user.

At present LoginActivity builds a full URL with URLUtils.loginUrlJSON, which takes the login_url property from Configuration and appends the signed JSON payload. It then hands that URL to netBehavior.startGet4String with WHAT_LOGIN_GET_USER_INFO. As a result the hashed password ends up in the request line. The fix is to keep the same payload but send it as a POST body. I'll have loginUrlJSON build its output with an empty base, so it returns only the parameter string. The activity then posts that string with startPost4StringSpecial to Configuration.getProperty("login_url"). This keeps the signing and encoding logic in one place and avoids writing a second builder.

The same URL-embedded credentials appear in TradeMarkAty's auto-login, in ModifyPasswordAty through modifyUrlJSON, and in CreateWorkerAty's user_save call. All of them need the same treatment, and the Javadoc on both URLUtils helpers should describe the new return value. I should check that the server accepts these parameters as a form body. I also need to confirm that startPost4StringSpecial delivers the response to the same WHAT_LOGIN_GET_USER_INFO handler. A test should log in against the stub server, check that login still succeeds, and assert with assertNoUrlCarries that no logged request line contains the password hash.